The doc comments on the purchase acknowledge, consume and subscription-update methods make specific claims about how the billing library's builders validate their arguments. Those claims belong to the library, not to this wrapper, and may not hold across library versions. The comments should describe only what callers need to know, without naming the library's internal checks, and no behaviour should change.

Today `acknowledgePurchase` and `consumePurchase` say that a null token fails "build()'s argument check". `startUpdateSubscription` carries an inline note that build() fails unless exactly one of the old purchase token and the original external transaction id is given. Its doc comment also glosses `oldSku` as "the old purchase token". Each of these ties our documentation to the exact behaviour of the library's `newBuilder()...build()` chains, which we don't own. If that validation moves or changes, the comments quietly become wrong. The caller-facing facts are simpler. A null token means nothing is sent to the client. `oldSku` must be non-empty. No session is attached, so the payload has three fields and `PurchaseHandler` can't recover a session id.

So I'm keeping those facts and rewording the null-token notes to say just "the argument check". I'm dropping the inline remark about the exactly-one rule. I'm also dropping the parenthetical on `oldSku`, since passing it to `setOldPurchaseToken` already makes its role clear. I considered renaming `oldSku` instead, but that touches callers and goes beyond a comment cleanup. The code paths stay identical, so no new test is needed. Existing tests around these methods should pass unchanged, and the other files in this change still need a look for similar wording.